The binding class for the "recent" section, which is built from an array of root views, does not compile against the real androidx data binding library. It imports a binding component and a view-id holder from packages that do not match the project, and it calls and overrides base-class members by short, unclear names that the library does not have. The class should build against the standard ViewDataBinding API and keep its behaviour: map four slots, tag the roots, start with one pending pass, clear it when bindings run, and accept no variables. The sibling binding classes need the same treatment.

Right now RecentBinding extends RecentBaseBinding and relies on a BindingComponent from a `component` package, on ViewIds from `res`, and on ViewDataBinding members named i_2, A, L, w, B, l, u and F. What these names stand for is unclear from the names alone. From how they are used I can tell their roles: A builds the bindings array from the roots, L tags the roots, w marks everything dirty and then calls F to request a rebind, B answers field changes, l runs the bindings, and u reports whether anything is pending. None of these match the androidx ViewDataBinding API, so the class cannot compile or link against the library.

The fix is to map each one to its real library name: DataBindingComponent, IncludedLayouts, mapBindings on the View[] overload, setRootTag with the array, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The view-id holder probably lives under `app.res`, so the import moves there. I could add a thin adapter that keeps the short names and forwards to the library. But that would add a layer that every binding class depends on, and the library already defines the contract. The sibling classes (ArtistSongsBinding, FirstLaunchBinding, ToolbarRecyclerBinding) get the same renaming, so it makes sense to settle on the library names everywhere.

There are some details to watch. In the library, onFieldChange and executeBindings are protected, so I declare them protected instead of public. ViewDataBinding also declares setVariable as abstract, and this class has no variables, so it needs an override that returns false for every id. This class is the array-root variant, so it has to use the View[] overloads of mapBindings and setRootTag, while the siblings use the single-View ones. The slot count stays at 4, and the casts of bindings[1..3] into the base constructor stay as they are. The constructor still reads roots[0], so an empty array still throws ArrayIndexOutOfBoundsException. I leave that alone here, since the comment already documents it. The inline comment that mentions "u" and "l" now refers to names that no longer exist. I should reword it to hasPendingBindings and executeBindings so it does not mislead anyone.

Beyond these files, I still need to check that RecentBaseBinding's constructor takes a DataBindingComponent, and that whatever creates RecentBinding passes the right component type. I also need to look for any other code that still calls the old short names.

A test should build the binding from an inflated array of root views. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for any id, and that the root layout's tag is cleared while each root gets the binding tag. A test with an empty roots array can pin down the existing exception so that it does not change by accident.